The presenter injection in WhenFilterFragment refers to provider types and a scoping helper by unclear names (g.a.a_2, e.c.a_2.a). This makes the wiring hard to read and maintain. It should use the standard javax.inject and Dagger names that the other filter and appointment fragments are moving to, with behavior unchanged.

Today the inject method casts the scope marker to AppComponent, builds a CacheModule, and takes component.dispatcherProvider as a g.a.a_2. It then passes a new CacheStoreFactory through e.c.a_2.a and calls get() to obtain the WhenFilterPresenter. Those names hide what is going on. The helper is probably Dagger's double-check wrapper and the type is probably javax.inject.Provider, so I will use dagger.internal.DoubleCheck.provider and javax.inject.Provider. I am renaming only. I will not restructure the injection, even though wrapping a fresh factory and calling get() once gives no caching across injections. Changing that belongs in a separate decision.

The file writes these names fully qualified inline rather than importing them, so no import edits are needed here. The sibling fragments, including WhatFilterFragment, GuestFilterFragment and the appointment fragments, get the same rename and some of their imports change. I still need to check that component.dispatcherProvider's declared type matches javax.inject.Provider in AppComponent. A test should confirm that injection still yields a WhenFilterPresenter built from the component's dispatcher provider.